The reservation screen always shows a fixed 15-minute hold time, no matter what the backend says reserving costs in the station's city. It should show the city's actual reservation duration, fetched from the backend and kept locally, so users see how long their vehicles are really held.

Today ReservationRoute passes a hardcoded RESERVATION_MINUTES of 15 as gracePeriod, and the view model only fetches open bookings and the place. The backend exposes the booking cost per city, and the place now carries a cityId. So after loading the place, I fetch the cost with RideClient's fetchByDuration for that city, save it in BookingCostRepository, and read it back into the UI state. The grace period then comes from the cost's maxDuration divided by 60. When no cost is kept yet, it falls back to 0.

The repository needs a home in the graph. I add a lazy bookingCostRepository to AppComponent, backed by a PrefsStore over the "NAMED_BOOKING_COST_CACHE" shared preferences, in private mode 0. ReservationRoute then hands it to the view model.

A test should check that the save and load round-trip uses the same per-city key, and that a missing cost gives a zero grace period instead of a crash.